The date/time picker form element no longer matches the code around it. It reaches the picker view through a binding field name that does not line up with the layout binding. It also drives the double date-and-time dialog builder and its listener through single-letter calls (m, l, z, e, n, k, a, c, d, g and so on). These are unreadable and do not fit the builder's named API that the rest of the project is moving to. The element should compile against the current binding and builder and read clearly, while behaving exactly as it does today for date, time, and date-and-time fields.

Right now initView takes the label and value views from binding.dateTimePicker and makes the element the value view's click listener. When the dialog opens, a min bound is applied only if formItem.min is not 0, and a max bound only if formItem.max is not 0. Then a chain of one-letter calls sets the title, start date, day step, second-after-first, days, hours, minutes, 12-hour mode, OK text and the bottom-sheet flag, attaches a listener, builds and shows. The listener's single-letter callback takes the first date from a non-empty list, writes it into the calendar, formats it into the value view and closes the dialog. From the call sites I can't tell what any of these letters mean. Other parts of the project are already switching to property-style and clearly named accessors, so this element is out of step.

I'll map each call to the builder's named method one for one, keeping the arguments: minDateRange and maxDateRange for the bounds; title, startDate, daysStep(1), secondDateAfterFirst(true), displayDays, displayHours and displayMinutes for setup; twelveHourFormat(!Utility.is24HourFormat()) and buttonOkText for formatting; listener, build and display to show it. The callback becomes onDateSelected and the close call becomes close. One mapping needs care: o(true) becomes bottomSheet() with no argument. I'm assuming the no-arg form turns bottom-sheet mode on, and I still need to check that in the builder. The binding field becomes DateTimePicker. That probably follows from the view id in the layout, which I should confirm so the generated name really matches.

I'm deliberately not changing behaviour. Pickers of type 5 show days only, type 6 shows hours and minutes, and type 7 shows both. A zero min or max still means no bound. An empty selection list still leaves the calendar and text alone and keeps the dialog open. Only the first selected date is used.

A test should open each picker type and check which columns appear, including 12-hour versus 24-hour mode. It should check that non-zero min and max limits the range and that zero leaves it open. It should also check that choosing a date updates the value text and closes the dialog, while an empty list changes nothing.